The splash screen sets its system UI visibility with the bare hex numbers 0x2710 and 0x2700, and the only comment says the value "differs on API 26 and above." Nobody reading this can tell which bars are made light, what layout behaviour is requested, or why the two versions differ. The settings should be written so their meaning is clear on sight, and the comment should give the real reason for the version split. The look of the splash screen must stay exactly the same on every Android version.

Right now `SplashActivity` picks 0x2710 when `Build.VERSION.SDK_INT >= 26` and 0x2700 otherwise, then passes the value to `setSystemUiVisibility`. If I break these down into the framework's `View.SYSTEM_UI_FLAG_*` constants, 0x2700 is light status bar (0x2000), layout fullscreen (0x400), layout hide navigation (0x200) and layout stable (0x100). 0x2710 adds 0x10, which is the light navigation bar flag. That flag only exists from API 26 (O), and that is the whole reason for the branch. The current comment hides this.

I'll build each value by OR-ing the named constants. That keeps the result bit-for-bit equal to the old numbers, so behaviour does not change. I'll switch the literal 26 to `Build.VERSION_CODES.O` so the check and the comment say the same thing. I thought about building the shared four-flag base once and adding the navigation flag only on O. That would be shorter, but spelling out both full sets keeps each branch easy to read in one place, and it's a small duplication. Referencing `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` inside the SDK guard should also keep lint's API check quiet. The constant is probably inlined at compile time anyway, so older devices are fine either way.

While I'm here, the fields `rShow`, `rStart` and `rTimeOut` are declared as `java.lang.Runnable`. I'll shorten that to `Runnable`, since `java.lang` is always imported. Nothing else needs to change. A meaningful check is that the value passed to `setSystemUiVisibility` is still 0x2710 on API 26+ and 0x2700 below, for example by asserting the decor view's `getSystemUiVisibility` on both SDK levels.